`UiHelper.dpToPx` gives inconsistent pixel sizes across devices. It scales by the physical horizontal dpi the panel reports, so the same dp value converts differently from the rest of Android's layout system. Conversions should follow the platform's logical density so views size consistently.

Right now `dpToPx` multiplies `dp` by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT` and rounds. `xdpi` is the measured physical pixels per inch along the horizontal axis. Manufacturers report it loosely, and it usually differs from the density bucket Android uses for dp. So our converted sizes drift from what XML dimensions and the framework produce on the same screen. The fix is to scale by `displayMetrics.densityDpi` over the same 160 baseline. `densityDpi` is an Int, so I convert it with `toFloat()` to keep the fractional result before `Math.round`.

I also update the comment's worked examples to talk about densityDpi. The numbers stay the same: 320 gives 480 px for 240 dp, and 200 gives 6.25, which rounds to 6. A test should pin exactly those two cases with stubbed metrics, including the rounding. It should also check that a mismatched `xdpi` no longer affects the result. Callers of this function probably need a quick look too, in case any compensated for the old behaviour.